ProductInfoFragment2 still relies on unclear internal names. It reads its arguments through a raw field and declares its enter transition through a method that returns a toolbar-config type. Other files are being moved onto the standard AndroidX and Kotlin APIs. This fragment should do the same: read the auto top-up flag through the normal fragment arguments, and supply its slide enter transition as a real Transition. The backgrounds must not change.

The fragment reads its arguments through the bare field `this.v` in both `getBackgroundUrl` and `getBackgroundResId`. It checks `arg_is_auto_topup` and treats a missing bundle as false. When the flag is set, `getBackgroundResId` returns `R.raw.bg_elmelin` and `getBackgroundUrl` is meant to give null so the raw resource is used. It also overrides `getEnterTransition`, typed as `ToolbarConfig`, and returns `ViewUtils.createSlide(80)`. The type and name don't match what the method does. Its imports point at unclear packages like `e5.Extensions`, `j7.KProperty` and `q1.ToolbarConfig`. The neighbouring files are moving to `FragmentActivity`, `runtime.NullChecks` and kotlinx serialization, so this file should follow.

I'll switch both reads to `getArguments()` and keep the null-bundle check, so a fragment with no arguments still falls back to the group background. I'll import `app.extensions.Extensions`, `kotlin.reflect.KProperty` and `androidx.transition.Transition`. I'll replace the override with `createEnterTransition()` returning `Transition`. This only compiles if `BaseRecyclerFragment` declares that hook and `ViewUtils.createSlide` returns a Transition, so I still need to check both. A test should cover the flag being true, false, and the bundle being missing.